The favorites screen's code has accumulated small readability problems. A parameter is misspelled ("cources"), and a callback parameter is named resourcesCallback even though it is a FavoritesCallback. Views are looked up as plain View and then cast, and the activity casts itself to a listener type it should already satisfy. It also uses fully qualified standard calls like System.out.println and kotlin.run. I'd like this code, and the matching callback interface, cleaned up to idiomatic Kotlin with accurate names. Nothing the user sees should change. The aim is to make the screen easier to read and keep consistent with the other activities.

Today FavoritesActivity does its view setup the roundabout way. It fetches the toolbar with findViewById<View> and casts it to Toolbar. It fetches the bottom navigation the same way and casts to BottomNavigationView. It then passes `this as NavigationBarView.OnItemSelectedListener` to setOnItemSelectedListener, and that cast is the only reason the NavigationBarView import exists. In CallModel.eval, the parameter of type FavoritesCallback is called resourcesCallback. That is misleading, because the callback fills all three pages: resources, courses and market. The populate override, and the FavoritesCallback interface itself, spell the second list "cources".

None of this is a bug in behaviour. It is noise that makes the file harder to read. The self-cast also hides something: if the activity ever stopped implementing the listener, the mistake would only show up at runtime. Probably NavigationActivity already implements NavigationBarView.OnItemSelectedListener, since the other activities pass `this` directly. I still need to confirm that before dropping the cast, because it has to compile without it.

My approach is to let the typed findViewById<Toolbar> and findViewById<BottomNavigationView> calls do the typing, and to pass `this` straight to setOnItemSelectedListener. I'll remove the unused NavigationBarView import and rename resourcesCallback to favoritesCallback. I'll fix "cources" to "courses" in both the override and FavoritesCallback. If I fixed only the override, its parameter name would differ from the interface, which Kotlin warns about and which would confuse named-argument callers. I also want to replace System.out.println with Kotlin's println and kotlin.run with plain run. These are the same functions on the JVM, so output and the null-link fallback to the error Snackbar stay as they are. I'm deliberately not touching the swallowed exception or the missing user feedback in that catch block; that is a separate behavioural question.

On edge cases: renaming an interface parameter can break any caller that uses named arguments, so I need to search the project for `cources =` before renaming. Everything else here leaves the runtime path unchanged. The adapters are still built by populate before the pager adapter is set, and the tab order is still resources, courses, market. Other activities are getting the same treatment: clearer loop and lambda names, Context.MODE_PRIVATE instead of a literal 0, and no redundant Serializable casts on extras. Those belong to the same sweep, so the naming stays consistent across screens.

Since the intent is no behaviour change, a test should confirm exactly that. Opening the favorites screen should show the toolbar titled with R.string.favorite and the up button enabled. The bottom navigation should still route selections through the activity. The three tabs should be populated from the lists handed to populate. Tapping an item with a null link should still show the generic error Snackbar.